The command runner for pages is hard to read because several names say the wrong thing. The result callback calls its arguments an "item" and a "message", though the first is an error that is null on success and the second says whether the call failed. The handler for action 3 is called updateField, though it asks the user to confirm an address rather than updating a field. In form submission, the list of name/value pairs and the bitmask that marks choice fields have vague names. I want names that say what each thing holds, with no change in behaviour.

The class dispatches on context.getAction(). onResult(String item, boolean message) shows an info alert when item is null, but only for actions 2, 5 and 4, and it removes the pending form in every case. The null check is what tells success from failure, so the first argument is really an error and the boolean is a failure flag. Calling them "item" and "message" hides that. I rename them to error and failed, and I change the doc comment from "a null item" to "a null error" to match. Parameter names in Java do not affect callers, so this public method keeps its contract.

For action 3 the dispatcher calls updateField(). That method reads context.getDescription() and builds a prompt with Strings.get(74, new String[]{description}). As far as I can tell from the rest of its body, it asks the user whether to open the described address. I still need to check that body again before settling on the name confirmOpenAddress. The method is private and the switch is probably its only caller, so renaming it and that one call site is enough. A quick search of the file will confirm there are no other references.

In submitForm(), arrVector collects name/value pairs, two entries per editable or choice field. The value is base64 for an EditableField and encodeFlags output for a ChoiceItem. owners is the bitmask that shifts left once per field and sets the low bit for choice fields. The existing comments already call it a mask, so I name it choiceMask and call the list pairs. I am not restructuring anything here. I could turn the mask into a list of booleans, but that would change what goes out on the wire. The params layout stays as it is: title, "3", pair count (pairs.size()/2), mask, then the pairs. The existing behaviour past 32 fields also stays, where the earliest bits are shifted out. Components that are neither editable nor choice fields still add no entry and take no bit.

Since this is only a rename, behaviour must be exactly the same. A test should pin submitForm's output for fields ordered edit, choice, choice: the mask is "3", the count is "3", and the array has 4 plus 6 entries in order. A second test should check that onResult with a null first argument shows the alert only for actions 2, 4 and 5, and that action 3 still reaches the confirmation prompt.